The route stop rows in the travel tools adapter build their label (icon, tint colour, text) through a project-specific triple type, `ValueTriple`. It duplicates the standard Kotlin `Triple` already available to the project and reads its values through bare public fields. I'd like this code to use the standard library type instead, so the adapter doesn't depend on a one-off helper. Every row must look exactly as before: the "from" row, the "to" row and the lettered stops keep the same icon, colour and text.

Right now, when binding a route stop row, the adapter picks one of three `ValueTriple` values. The first row gets the from-current-location icon, `dark_blue_color` and the "from" string. The last row, counted only when `items.size() > 1`, gets the destination icon, `route_destination_red` and the "to" string. Any other row gets the orange dot and a stop letter computed as `(char) (position + 64)`. The code then reads `first`, `second` and `third` as fields, casting the first two through `Number` and the third to `String`. Nothing about that selection is wrong. The only issue is the container type.

I'm swapping in `kotlin.Triple`, which means importing it and reading the values through `getFirst()`, `getSecond()` and `getThird()`. I'm deliberately leaving `labelInfo` as a raw `Triple` and keeping the existing casts rather than parameterising it as `Triple<Integer, Integer, String>`. That keeps the edit to the type and its accessors and leaves the extraction lines working unchanged. Tightening the generics would be a separate cleanup. Once nothing references `ValueTriple` any more, it can probably go too, but its other users still need a look before deleting it.

The binding afterwards stays as it is: `setImageResource(icon)`, `setText(label)` and `setTextColor(context.getColor(tint))`. A test should pin down three rows in a list of several items. The first row shows the "from" label with the blue tint. The last shows the "to" label with the red tint. The row at position 1 shows the stop letter 'A' with the orange dot and tint.